The message list adapter depends on a string helper class, org.apache.commons.a.f_2, whose method names (a, b, d) say nothing about what they check. Readers have to guess that f_2.a tests for an empty value, which makes the send-time and link-click conditions hard to review. The code should use the standard Apache Commons Lang string utilities, with the same behaviour, so the intent is clear and the unclear helper can eventually go away.

In the adapter, f_2.a is called in two places. It guards the send-time label, so DateUtils.trimToTimeIfToday runs only when message.sendTime is present. It also guards the link click, so listener.onLinkClick fires only when a listener exists, linkType is not -1 and linkUrl is present. From how f_2.a is used across the project, it is probably an empty-or-null check. The Getui service comments, for example, say an empty type defaults to 1. So I map it to StringUtils.isEmpty from commons-lang3 and not to isBlank. isBlank would also treat whitespace-only strings as empty, and that would silently change which links open and which time labels are set. The click-tracking call still runs in every case.

This is one file in a wider sweep. The same import swap is needed in the push service, MainActivity, the session adapter, the award record activity and other files. In those, f_2.b also maps to equals or isNotEmpty depending on its arity, and f_2.d maps to contains. The build needs commons-lang3 available, and that still needs a check. A test should confirm that a null or empty linkUrl does not call onLinkClick, that a whitespace-only linkUrl still does, and that an empty sendTime leaves mDT untouched.